When the pointer file in ThreeEndLocationTrueSolarStore is missing or unreadable, activeForUser returns nothing, even though the journal or a committed slot still shows which slot is active. A damaged or half-written pointer then loses the user's stored snapshot. The lookup should recover the active slot from the other records that remain.

Today activeForUser reads the pointer JSON and takes its "slot" string. If readJson returns null it gives up and returns null. If the read or getString throws, the exception escapes, because nothing guards that call. So a pointer that is interrupted mid-write or corrupted makes the snapshot unreachable, even when the journal still records the slot or one slot's state file says it is committed. I want a fallback chain. First the pointer, then the journal's "slot", then the first of "a" and "b" whose slotState has committed set to true. Each step is wrapped in runCatching, so a corrupt file falls through to the next source and does not throw. I return null only when all of them fail.

The rest of the method does not change. The slot JSON is still read, and the application id and user checks still run. A slot that is wrongly picked should still be rejected by active(), but I should check that. If both slots claim committed, "a" wins by order, which is a small ambiguity. Tests should cover a missing pointer, a malformed pointer, a journal-only recovery, committed-state recovery, and the case where every source fails and the result is null.